Some classes carry meaningless numbered names. The task class behind HomeSource's processSelected and processAll, which restores recycled files to their original locations, gives no hint of its job, and the cached-row holder used by FileListAdapter has the same problem. Readers have to open each class to learn what it does. Give both classes descriptive names without changing any behaviour.

Right now HomeSource builds a FileTransferTask2 in both processSelected and processAll, collecting entries into it. According to its own Javadoc, that class restores recycled files: each entry's source is the recycled copy and getPath() is the destination, and it runs with ProgressType.PROGRESS_RESTORE_RECYCLE. The "2" suffix suggests a second generic transfer task, which is misleading. In the same way, ViewHolder2 in the list adapter only caches a row's views. I'll rename them to RecycleRestoreTask and FileViewHolder. I'm choosing a plain rename over merging them into some other class, because the behaviour is correct and only the names are wrong.

In this file that means changing the import and the two constructor calls. The adapter's createHolder, the bind helpers, getView's tag casts and the comment about the tag type all need the new holder name. Other references across the project, such as layouts, manifests and reflection, probably don't exist, but a project-wide search is still worth doing. No logic changes, so a build plus the existing restore and list-rendering checks should be enough. Those checks should confirm that processSelected and processAll still restore the same entries.